The comments in CaptureActivity describe the wrong level of detail. The class comment names the camera API and a literal return-type code. An inline comment in Chinese restates the delay before going back. These drift easily from the code. The comments should say what the screen does, briefly and in English.

CaptureActivity implements Camera.PreviewCallback, so the class comment's note about android.hardware.Camera adds nothing the signature doesn't already say. Its claim that the car is returned "as a scan return ("02")" repeats a code that lives with the return-car service, not here. If that code ever changes, the comment silently goes wrong. I'm reducing the Javadoc to the intent: read the QR code from preview frames with zxing and return the car with it. In returnCarInBackground, the Chinese comment says this behaves like the notify-return flow and goes back to MainActivity after 2 seconds. That ties a duration to prose next to the postDelayed call, and the two can disagree later. It is also the only non-English comment here, so I'm dropping it rather than translating a number.

Nothing executable changes. The submitBackground call, the Handler and its Runnable stay exactly as they are. No test can pin down a comment-only edit, so a clean build is the check. The other files in this cleanup probably need the same pass, and I'll look at each one rather than assume.